Tests outside the service package sign users in and out through a test helper that lives in the service tests. The consultation fragment test shouldn't depend on another package's test helpers for basic session handling. Sign-in, sign-out and reading view text should come from the shared test support every suite already uses.

ConslutAndReplyFragmentTest already uses StandIn for waiting, but it imports ServiceTests only to call signIn in its test and signOut in tearDown. That is an odd dependency. A fragment test about consultations reaches into the service package just for session setup. The service tests themselves use ServiceTests.signIn, signOut and text everywhere, so these session and text helpers belong in the common support class. The alternative, keeping them in ServiceTests and importing it more widely, would spread that coupling further.

So I'll move signIn, signOut and text onto StandIn and switch every caller: this fragment test, the service activity tests, and other files I still need to check. Helpers specific to driving activities, such as start, type, click, shown and awaitStarted, stay in ServiceTests. After the switch this file no longer needs the ServiceTests import. Behaviour must be identical. The signed-in test should still see a non-empty reply list, and tearDown must still clear the session so later tests start signed out.